The joker progress bar draws wrongly whenever the view is not at the top-left corner of its parent: the filled part is shifted or missing, and it may not grow visibly as the player earns progress toward a joker. The filled area should always start at the bar's left padding and span the bar's full height, wherever the view sits in the layout.

In onDraw, JokerProgress works out the clip rectangle for the "full" image from getLeft(), getRight(), getTop() and getBottom(). Those values give the view's position in its parent, but the canvas passed to onDraw already uses the view's own coordinates, where the top-left is 0,0. If the view is placed anywhere but the parent's origin, the clip moves by that offset. It can then cover the wrong strip, or fall partly or wholly outside the view, so the progress fill looks shifted or doesn't show. The comment's example only works out because it assumes getLeft() is 0.

The fix is to use local coordinates. The left edge becomes getWidth() times NON_PROGRESS_PADDING_PERCENT_LEFT. The right edge becomes getWidth() minus getWidth() times NON_PROGRESS_PADDING_PERCENT_RIGHT. Vertically the clip runs from 0 to getHeight(). The interpolation by mProgress stays as it is. I'll also update the comment so it no longer mentions getLeft(). A test should draw the view into a bitmap with native graphics and check that more pixels are drawn after progress toward a joker increases. A bitmap made from the view's own width and height catches any offset from the parent.